Choosing a hot music track in the picker misbehaves in two ways. The track is prepared from its remote URL instead of the local file, and when preparation fails the voice and cut buttons stay visible even though they no longer work. Also, the waveform opens scrolled to a stale cached start time instead of the current start position.

Right now, selecting a track calls prepareMusicInfo with musicBean.getUrl(). The comment there notes that MediaPlayer.prepare is synchronous and blocks the main thread, so preparing from a network URL is slow and likely to fail. When it does fail with an IllegalStateException or IOException, the catch only prints the stack trace and leaves the selection unchanged. That means mIvVoice and mIvCut can still be showing controls for music that never loaded. I'll prepare from musicBean.getPath() instead. I still need to check that the path is filled in for every bean that reaches this method, because an empty path would always land in the catch. In the failure branch I'll also set both buttons to GONE, and I'll update the comment so it describes this.

Separately, the waveform's initial scroll is computed from mCacheStartTime. It should come from mStartTime, the start that is actually selected. That way reopening the cut view lines up with the current selection and not with a cached value that is probably out of date.

A test should cover three things: a local path is used for preparation, the buttons are hidden when preparation fails, and mScrollX is derived from mStartTime.